The connection manager service's reactive code is hard to read and hard to extend. Its search chain, observer, disposable handle and the abstract hooks subclasses implement (preferDevice, loginDevice) all use types and methods with unclear names rather than the standard RxJava 2 API. Anyone writing a subclass has to return these opaque types. The file also carries stray imports. I want the service written against plain RxJava Single, SingleObserver and Disposable, with the search behaviour left exactly as it is. The logging methods the service exposes should be clearly implemented in the class itself.

Today the service builds its connected-device search with types named k0_2, n0_2 and c_2, and with methods named Y, o0, q0, F0, A and a. From how they are used, these are clearly Single, SingleObserver and Disposable with flatMap, just, map, onErrorResumeNext, create and subscribe. The names say nothing, though. The abstract methods preferDevice and loginDevice return k0_2, which pushes the same opaque type onto every subclass. The imports for DeviceCallbackDispatcher and DeviceLoginRecorder are never used, so I'm dropping them.

My plan is a straight mapping to io.reactivex.Single, SingleObserver and io.reactivex.disposables.Disposable, keeping every operator in the same place. I'm not restructuring the chain, for example into an Observable.concat with firstElement. The existing fold over connections already has the semantics the comment describes: searchTask = searchTask.flatMap(ret -> ret ? Single.just(true) : task). Later connections only run when the earlier result is false, and the first true ends the chain. Rewriting it would risk changing ordering or laziness for no gain.

The edge cases in getConnectedDevice need to come through unchanged. An already logged-in connection returns Single.just(true) right away. The create block emits an empty list for profile 0, and the flatMap maps an empty list to false. A connection that is connected but not logged in yields false without reconnecting. A null preferTask yields false. A preferTask that succeeds calls connection.connect(device) inside map and yields true. A preferTask error is logged and turned into false via onErrorResumeNext, so one bad connection doesn't fail the whole search. The observer still stores the Disposable in onSubscribe as searchDisposable, so stopScan can dispose an in-flight search and the next round can tell that one is running.

Changing the abstract signatures to Single<BluetoothDevice> and Single<LOGIN_RESULT> is source-breaking for every subclass. Each implementation of preferDevice and loginDevice has to move to Single as well, and I still need to go through all of them. Callers of loginDevice elsewhere in this file need their subscribe and observer types checked too. The activities in the app are moving to io.reactivex types in the same sweep, so the project's RxJava 2 dependency is what everything should now compile against.

For logging, IDefaultLogTool now gets default implementations that forward to LogToolDelegate. In this class I'm also writing explicit overrides for enableLog, log, the three loge overloads, getErrorMsg, getThrowableStr, getErrorStr, getErrorBody, getCause, enableLogToFile and writeCrashLogToFile, each delegating to LogToolDelegate with this. That makes it obvious where log calls from the search code end up, and it guards against another supertype contributing a conflicting method. Whether one actually does is something I still need to check. getLogTag stays as the class's simple name, so log output keeps its tag.

A test should pin down the search ordering. With two connections where the first reports true, the second task must never be subscribed. Where the first reports false, the second must decide the result. It should also check that a failing preferDevice produces false and no error, that a null preferDevice produces false, and that disposing searchDisposable cancels a pending search. For the logging overrides, a small check that log and loge reach the delegate with the service as the tool would be enough.